Re-login with an existing token does not work for users whose usernames are stored in lower case. The user lookup and the check on the last-login organisation both search with the username in upper case, so they can miss the user's row. Token re-login should find the user and keep the last organisation for any casing the client sends.

In `tokenReLogin` the username is upper-cased twice: once in the `eq("username", ...)` filter on `sys_users`, and once in the `sys_organ_users` query that confirms the user still belongs to `lastLoginOrg`. Usernames such as the `t_user` account in the tests are lower case, and the rest of the login flow probably normalises to lower case, though I still need to check that. If it does, the upper-cased value can miss the row. When the organisation lookup comes back empty, the code calls `cacheUtil.delToken` and sets code 0, so a valid session is thrown away.

I could compare case-insensitively in SQL with something like `lower(username)=?`. That would probably stop the column's index being used and would make this path behave differently from the other places usernames are matched. I'll use `toLowerCase()` in both queries instead, so they stay consistent with each other. If only one of them changed, the user would be found but the organisation check would fail. A test should call token re-login with a mixed-case username for a user who has a last-login organisation. It should check that code 1 comes back, the organisation is restored, and the token is not deleted.